The merchant card on the checkout screen still depends on the shared legacy app layer: a generic icon-and-label layout, legacy card styling, theme-attribute text styles, a legacy border transformation and the old logo field on Merchant. The neighbouring checkout views (receipt, place-order panel, POS item row) now use the delivery module's own layouts and the core UI resources, with a setData-style entry point. This card should do the same, so the checkout screen is consistent and no longer needs the legacy layer. The stacked layout beside a subscription banner and the dimming for closed merchants must keep working.

MerchantInfoCheckoutView inflates the shared IconLabelBinding straight into itself and applies the legacy card style. In init it captures the inflated constraints into a ConstraintSet. It has two layouts. The truncated one starts from the current constraints, clears the icon's end anchor, stacks the icon above the label, caps the label at two lines and sets a text appearance resolved from a theme attribute. The compact one re-applies the captured set and lifts the line cap. The ConstraintSet and RequestOptions calls go through single-letter names whose meaning is unclear from the call sites, and the crop transformation is also named unclearly. That makes the layout logic hard to read, and it ties the class to the same legacy layer the other checkout views are leaving.

The sibling views now inflate delivery-module bindings such as ViewCheckoutReceiptBinding and ViewCheckoutPlaceOrderViewBinding. They take resources from com.ixbevex.coreui.R, the receipt view uses setRoundedCardViewParams for the card look, and they expose setData. I want this card to follow the same pattern. So I inflate ViewCheckoutMerchantInfoBinding, whose views are nameTextView and logoImageView, and call setRoundedCardViewParams in init. The ConstraintSet work moves to the named clone, clear and applyTo calls, and Glide gets CenterCrop with RoundedCornersWithBoundsTransformation and the image_border colour. I am not wrapping the old helpers behind a shim. The point is to stop depending on them, and the other views have already dropped them outright.

Text styling changes in a way I want to be deliberate about. The truncated path resolved a theme attribute before calling setTextAppearance. The compact path passed AttrIds.merchantNameTextAppearance straight to setTextAppearance without resolving it, which looks inconsistent with the truncated path. I am replacing both with fixed styles: TextAppearance_ToYou_Subtitle2 for the narrow stacked layout and Subtitle1 for the compact one. That removes the resolution step and the inconsistency. I am also switching the logo source from merchant.imageLogo to merchant.image, and I should confirm that is the field the new designs expect.

The public method becomes setData(merchant, merchantInfoState, isSubscriptionBannerVisible = false), replacing bind(merchant, merchantState, truncated). The flag now names the reason the card goes narrow rather than the visual result, and the KDoc says so. Every caller of bind has to move to the new name and argument. The new layout must exist in the delivery module with the nameTextView and logoImageView ids. The ids are looked up through com.ixbevex.coreui.R, so I still need to check that this resolves the delivery layout's ids in this build setup.

The edge cases are all about reuse. The same view can be bound in one mode and then the other. Each setData call picks exactly one layout, and the compact path re-applies the set captured in init and sets maxLines back to Integer.MAX_VALUE. That capture has to happen after inflation and before anything edits the constraints, or the restore would bring back a stacked arrangement. The truncated path builds its set from the current constraints, so it only changes the icon and label anchors, and it clears the icon's end anchor before connecting it elsewhere. The alpha rule is unchanged: only ClosedNoticeBuilder.Notice.Closed gives 0.5, every other notice gives 1, and both the name and the logo receive it.

A test should bind with isSubscriptionBannerVisible true and check that the logo sits above the name, the name is capped at two lines and uses Subtitle2. It should then rebind the same view with false and check that the inflated constraints come back, the line cap is lifted and Subtitle1 applies. It should also check that a Closed notice dims both views to 0.5 while any other notice leaves them opaque, and that the name text equals merchant.name.